When picking recipients for a new message, the contact-selection result is accepted only when the screen's result code equals a bare 1. That number's meaning is implicit and separate from the picker. The check should follow the contact picker's own declared result code, so recipients keep getting added.

In onActivityResult of MsgNewSendActivity, the selected-contacts branch runs when requestCode matches R.id.add_btn masked with 0xffff and resultCode equals the literal 1. It then casts the "SELECTED_EMPLOYEES" serializable extra to an ArrayList of EmployeeBean. The problem is that the literal 1 repeats something LinkManSelectActivity decides. If the picker ever returns a different code, this screen quietly drops the selection and the user sees no recipients added. I'll compare against LinkManSelectActivity.SELECT_CONTACTS so both sides share one definition.

I still need to check that the constant exists there, is a public static int, and is the value the picker actually passes to setResult. If it isn't 1, the picker's setResult call has to use it as well. The requestCode handling stays as it is. A test should launch the picker, return with that code plus a non-empty list, and confirm recipients are added. Returning any other code, or a null or empty list, should change nothing.